The onboarding pager adapter extends an unclear class, K_2, and overrides methods named c and p, none of which exist in the AndroidX fragment library. The project cannot build against the real library. The adapter should work as a standard fragment pager adapter, using the library's real base class and callbacks.

FramePagerAdapter imports androidx.fragment.app.K_2 and extends it. Its page count comes from an override called c, and the fragment for each position comes from one called p. The AndroidX fragment package has no K_2. The pager will also never call c or p, because it asks for getCount and getItem. So the class either fails to compile or the pager never gets its pages. The right fix is to extend FragmentPagerAdapter and rename the overrides to getCount and getItem. Their bodies stay as they are: the count is pages.size, and each item is ImageDescriptionFragment.newInstance built from that page's text and image.

Renaming is better than adding a local K_2 alias, because the pager only calls the real callback names. The other onboarding classes probably use the same kind of names and need the same treatment, and I still need to check OnboardPage. A test should check that getCount equals the list size and that getItem returns a fragment for each index.